The media view data model names its block types with the unclear term "DortaLor": the abstract block class, its type enum, and the shelf and tabs subclasses. The backend, the JSON "type" field and the mediaBlocks list all speak of media blocks, so the domain classes should use that vocabulary too. The goal is to rename the block model to media-block names throughout the codebase, with the row builder, presenters, fragments and click tracking updated to match. Behaviour must not change: the same blocks produce the same rows, presenters and analytics. Only the naming becomes clearer.

The row builder works on the media view's blocks through four model types: the abstract DortaLor, its DortaLorType enum, and the ShelfDortaLor and TabsDortaLor subclasses. MediaView already exposes the list as mediaBlocks, and the enum's documentation ties the type to the JSON "type" field and the Gson subtype label "tabs". The class names disagree with the data they model. I am renaming the model classes to MediaBlock, MediaBlockType, ShelfMediaBlock and TabsMediaBlock, and the shelf's item class to MediaBlockBaseItem. Every consumer has to follow.

In this file, addBlockRow switches on the block type. It casts to the tabs block for TABS and to the shelf block for everything else, and an empty shelf produces no row. createShelfRow picks a row class from displayType and then from the block type. STATIC, PROMO, SERVICE and CHANNELS each get their own row, and everything else falls to VodDortaLorRow. For the list display type, CHANNELS, CONTENT and EPG_BLOCK share SeriesDortaLorRow. addTarget gives the small card presenter to every block type except SERVICE. presenterSelectors is an EnumMap keyed by the enum class, and one setup path registers a CardPresenterSelector under TABS. All of these need only the type references swapped. The EnumMap constructor must take MediaBlockType::class.java so it stays typed to the new enum.

I am deliberately renaming only the model layer and not the UI layer. DortaLorRow, BaseDortaLorRow, the Vod, Series, Promo, Channel and Collection row classes, DortaLorHeaderItem and DortaLorUiItem keep their names. So do the property names dortaLor and alternateDortaLor, the dortaLor parameters and the local variables. Renaming those too would mean overriding members across the whole row hierarchy and the leanback presenters, which widens the change far beyond the data model. The model classes form the public, serialised boundary, so they are the place where the names matter most. The leftover UI names can go in a later step.

The serialisation is the main risk. Gson's subtype factory reads the "type" label, and the enum constants carry @SerializedName values such as "content". Renaming the Kotlin classes leaves those annotations and constant names intact, so JSON decoding should be unaffected. I still need to check where the runtime type adapter factory registers the subclasses. If it registers them by class reference, the rename follows automatically. If anything refers to them by name string, or keep rules in ProGuard or R8 list the old class names, those need updating by hand. The classes are Serializable, so anything persisted through Java serialization under the old names would no longer read back. I should check whether blocks are ever written to a bundle or cache that outlives an app update.

Other consumers move in lockstep. EditTransformerFragment's showMediaViewBlock checks for a shelf block and uses the SERVICE comparison for the small card. TelleTixPresenter matches on the shelf subclass and on PROMO, STATIC, CAROUSEL, TABOO, SPECIAL and CHANNELS. The Java ElementClickTracker declares locals of both types. MediaItemHelper.createAnalyticData takes a block and probably needs its signature updated. Kotlin `when` branches over the enum compile only once every reference resolves, so the compiler will find any site I miss.

Since behaviour should be identical, the tests to lean on are the existing ones for row building and block parsing. The key is a deserialisation test. It should check that a "tabs" payload becomes TabsMediaBlock, that other types become ShelfMediaBlock, and that enum values such as "content" map correctly. Row-builder tests should confirm that an empty shelf still yields no row, that PROMO with a leading Banner still chooses the banner path, and that SERVICE targets still skip the small card presenter.